The request chains in the order-renewal presenter (and in other presenters) are built from calls named only `a` and `b`. The same name stands for different steps depending on where it appears. You cannot tell from the code where the loading indicator is shown or hidden, where one request feeds the next, or where the result handler is attached. The chains probably don't build against the Observable API we use either. I want every chain to use the ordinary operator names, so the code compiles and says what it does. Runtime behaviour must stay exactly the same.

Every request in this presenter follows the same pattern, in `loadRenewal`, the pay-type lookup, `payLeaseRenewal` and `loadLoanStatus`. It takes an Observable from `ApiModel`, calls `.a((Action0) this::showLoading)`, then `.b(this::dismissProgress)`, then `.a(new HttpFunc…)`. `loadRenewal` also has a leading `.a` that takes a `Func1<LeaseRenewalEntity, Observable>` and hands the entity to `fetchPaymentList`. So `a` means three different things depending on its argument. It can map one result into a second request, run something when the chain is subscribed, or attach the subscriber. The cause is simply that these names are unclear and probably don't match the real operator methods.

The argument types tell me which operator each call is. A `Func1` that returns an Observable becomes `flatMap`. The `Action0` cast on `showLoading` becomes `doOnSubscribe`. `.b(this::dismissProgress)` becomes `doOnTerminate`. The final call that takes an `HttpFunc` becomes `subscribe`. In other presenters, a `.b` that takes a value lambda such as `saveImageId` or `showImageUploaded` is `doOnNext`, and `gson.a(map)` becomes `gson.toJson(map)`. I will keep the existing casts, `(Action0)` and the raw `(Func1)`, and the operator order as they are. Rewriting the generics might change overload resolution, and the aim here is to rename only.

Order matters in `loadRenewal`. `doOnSubscribe` and `doOnTerminate` come after `flatMap`, so the spinner covers both requests, and only the pay-type result reaches `onNext`, as the comment says. `doOnTerminate` fires on both completion and error, so `dismissProgress` still runs when a request fails. The pay flow relies on that, because its comment says the button comes back on both success and error. The same renaming is needed in `SubmitCommentPresenter`, `RealNameCertificationPresenter`, `ChoosePayTypePresenter` and the other presenters that use this pattern.

A test should stub `ApiModel` and check four things:
- `showLoading` runs once when the chain is subscribed.
- `dismissProgress` runs once after success and once after an error.
- `loadRenewal` calls `showRenewal` before requesting pay types with that entity's `date_id`.
- `onNext` receives only the `LeaseRenewalPayTypeEntity`.